Each bank in PageTable builds 64 low-flag and 64 high-flag bit codecs, but each list covers only one byte, which holds 8 bits. Each bank should expose exactly one codec per real bit of its byte. That removes the invalid bit positions and cuts the per-table codec count to a sensible size.

Right now each Bank loops b from 0 to 63 and adds a BitFieldCodec over a FieldSpec at 1232 + index (low) or 1296 + index (high). The field has width 1 (presumably a single byte), bit offset b and bit length 1. A one-byte field only has bit positions 0 through 7, so b values 8 through 63 describe bits that don't exist in that byte. The constructor comment also claims 8192 codecs per PageTable, which shows how much waste this is. I'll bound the loop at 8 so each flag list holds exactly one codec per bit. I'll keep the byte addressing as it is, so bank 63 still maps to 1295 and 1359.

Both comments need updating to match: one codec per bit b of the byte, and 64 × 2 × 8 = 1024 codecs total. The lists are allocated with capacity 5; that's only an initial capacity hint and doesn't need to change. Any caller that indexes lowFlags or highFlags with positions of 8 or more would now fail, so I still need to check the callers. A test should confirm each bank has 8 entries per list, and that toggling bit b through a codec changes only that bit at the expected address.